The banner ad code names things in a way that misleads readers. The listener called "fallback" is always consulted before the one called "primary". The banner listener's showOnLoad does not come from the holder's value of the same name; it comes from a separate "ready" argument. Meanwhile, the holder's own showOnLoad argument actually sets the deferred flag. As a result, callers pass the wrong arguments and maintainers misread the dispatch order. I want names and doc comments that say what each listener and flag really does, with no change in behaviour.

Today BannerAdHolder.showBanner takes a preferredCallback, a ready flag, a fallbackCallback and a showOnLoad flag. It stores the callbacks in primaryListener and fallbackListener, and it stores showOnLoad in deferred. The deferred field's comment says that when it is true, a loaded banner is cached and not attached automatically. So a parameter called showOnLoad sets a flag that means the opposite of showing on load. The ready flag decides whether a cached banner is attached, and it is also passed to BannerListener, which stores it as its own showOnLoad field. Everywhere, in the cached path, in BannerListener and in MoPubCachedBannerListener, fallbackListener is checked before primaryListener. The "fallback" is therefore the one that wins whenever it is set.

The cause is naming alone, not logic. I could make the names true by swapping the dispatch order so that "primary" goes first, but that would change which callback receives onLoaded, onCacheLoaded, failures and clicks for every existing caller. I prefer to keep the behaviour and rename instead. The listener that wins becomes extListener and the other becomes appListener. The ready flag becomes autoShow, and the holder's last parameter takes the name deferred, matching the field it sets. In BannerListener, I keep the field name showOnLoad, since that is what it means there. I only rename the constructor argument to autoShow and rewrite the class comment to say it is the caller's autoShow flag, kept apart from the holder's deferred flag. I also update the holder's comment about the cached path's order so that it names extListener.

The renamed fields are package-private and are read from several places. The holder's cached branch and its post-attach dispatch need updating, as do BannerListener's failure, click, loaded and later dispatch blocks, and MoPubCachedBannerListener's failure and click blocks. Anything else in the package that touches primaryListener or fallbackListener probably needs a look too, or it will stop compiling. Callers of showBanner keep the same argument order and types, so they compile unchanged. Even so, their arguments are worth checking against the new names, because a caller that confused showOnLoad with auto-showing was already wrong.

Edge cases stay as they are. When both listeners are null, the failure, click and later branches still return early. When only appListener is set, it still receives the callbacks. A test should pin down that extListener takes precedence over appListener when both are set, in both the cached and the fresh-load paths. It should also check that the autoShow value reaches BannerListener's showOnLoad, and that the last showBanner argument is what ends up in deferred.